Two explanatory comments in StageScene (the step 2 counter branch and the case 20 sprite drawing) have lines that run past the project's line-length limit. Rewrap them so they stay within the limit, without changing their wording or any behaviour.

The step 2 branch comment explains that the text shows for counts 1 to 30, and that on 31 step becomes 3 and stageChange is set. The case 20 comment explains that the pair of sprites is drawn only through step 1. Each has a first line that probably exceeds the configured maximum column width because of the deep indentation inside StageScene. The fix is simply to move the last word or two of each first line down to the second line. The text stays word for word, so what the comments document about counter <= 30 and step < 2 keeps matching the code.

I rewrap rather than reword, since the content is accurate and useful as it stands. No code changes, so behaviour is untouched and no test is needed. A style or line-length check, if the project runs one, is the thing that confirms the rewrap.